The bottom tab bar on the home screen misbehaves in two ways. After the home data is reloaded, the bar redraws seven tabs, but the activity's list of menu entries keeps the old ones as well as the new ones, and the first tab may not get the theme-color highlight. Separately, when the server sends tab ids as plain JSON numbers rather than strings, switching to another tab and back leaves the home page hidden. Reloading and switching tabs should always give exactly one correct, highlighted bar and a visible page.

At present the navigation callback empties bottomLayout before inflating the tabs again, but it does not empty menuItems. After a second loadPageData call the bar holds seven views while menuItems holds twice as many entries. Any code that looks up a tab through that list, such as the highlight on the first item, probably hits a stale entry instead of the new view. The fix is to clear menuItems next to removeAllViews. I prefer that to re-creating the list, because other code may hold the same list object.

For the tab-switching problem, I think the cause is how the mid field is read. When it arrives as a JSON number, it probably becomes a decimal string somewhere, so the id stored for a tab no longer matches the id used to find or show that tab's fragment. Switching away hides the home fragment, and switching back then fails to find it and show it. That needs a fix where the mid is read or compared. I still need to trace those call sites. Ids that arrive as strings must keep working exactly as they do now.

The activity tests should pin down both problems. For the reload, I open the activity and keep a reference to the first tab view. I call loadPageData with a true flag on home_layout, then wait until the bar has seven children and its first child is a new view. Then I assert that menuItems has size seven and that the first home_page label uses AppState.themeColor. For the numeric ids, I write a temporary home.json whose result holds mids 1 and 4 as numbers. I serve it from a StandInServer on a free port and point ApiConstants.baseUrl at it. Then I build the activity and wait for two tabs.

Next I take the fragment in id_content, click the second tab and then the first, and idle the main looper. The assertion is that the home fragment is not hidden. The server is stopped in a finally block so a failure does not leak it. Related fixes to the category fragment, which hand each adapter its own fragment instead of the static instance, are covered by the tab tests.